On the message list, a pull-to-refresh that finishes while a load-more request is still pending lets the stale page arrive afterwards and get appended to the freshly refreshed list. The result is duplicate or out-of-order messages. A load-more result that was requested before a completed refresh should be ignored, so the list stays consistent.

Today, loadMore in MessagePresenter calls mGetMessageTask.get with a pageIndex, and its onSuccess forwards the result to mView.loadMoreSucceed whenever the view is still attached. The refresh path also calls mGetMessageTask.get, with index 0, and hands its result to mView.refreshSucceed. Neither callback knows about the other. When both are in flight and the refresh returns first, the view rebuilds the list from page 0. Then the older load-more response appends a page that was computed against the previous list state. Cancelling the pending request could fix this, but I'd need to check whether GetMessageTask supports cancellation, and probably nothing in the contract lets me rely on it.

The simpler fix is a counter in the presenter that goes up each time a refresh succeeds. loadMore captures the counter's value when it starts, and its onSuccess delivers only if the value is unchanged. I bump the counter only on a successful refresh, because a failed refresh leaves the list untouched and the pending page is still valid. Dropped load-more results never reach the view, which may leave its "loading more" indicator stuck, so the view side still needs a look. A test should pin down three things: load-more then refresh success then load-more success means loadMoreSucceed is never called; with no refresh in between it is called; and a refresh failure in between doesn't suppress it.